After installation, the SpamWars web apps (webadmin and webregister) do not reliably have the shared zenvizo common code available inside their own WEB-INF. A stray zenvizo directory may also appear at the application root. Each war should be self-contained, so it can load shared classes such as ObjectHandle.

The install test currently checks resources.xml, the spamwars.sh launcher and the removal of the original server XML. It never checks what ends up under repository/apps/SpamWars. The shared zenvizo classes are probably placed next to the wars rather than inside each one, so the webadmin and webregister class loaders can't see them. I'll change the packaging or installer code, which still needs a look, so that each war gets zenvizo-common.jar in WEB-INF/lib. The zenvizo server classes, such as ObjectHandle.class, also need to be in WEB-INF/classes, and nothing should be left at the app root.

The test should pin down three things. Both the jar and that class file must exist as regular files in each of the two wars. The message for each check should be the war name, so a failure says which war is broken. It must also assert that repository/apps/SpamWars/zenvizo does not exist. This keeps a leftover top-level copy from hiding a missing per-war copy.